A match can be brought down when a player's squared-distance calculation fails during a game tick. The calculations in question are player to ball, player to home position, opponent to guarded area, and keeper to ball at the goal lines. The wanted outcome is that a failure in one of these calculations never stops the game loop. That tick should carry on with the last known distance, so play keeps running rather than the match dying mid-game.

In TeamPlayer's per-tick update, distSq is recomputed from x, y against ballX, ballY in several places. These are the general check, the idle state 0, and the chasing state 1. In the returning state 3 it is computed against homeX, homeY instead. Each result then drives a decision, such as state 0 switching to chasing when distSq is below 450. If one of these expressions throws, the exception escapes the update and probably ends the game thread. I'm not sure what can actually throw here; if the operands are all primitive ints, nothing obvious should, so the source of the failures still needs a look. Until then, I'll guard each computation and swallow the exception. On failure, distSq simply keeps its previous value.

A single try around the whole update would skip movement and state changes for that tick, so I'll guard only the arithmetic. The cost is that a stale distSq can drive a decision, for example starting a chase that state 0 wouldn't otherwise start. OpponentPlayer needs the same guards around distToBall, distToGuard and distToHome. MatchCanvas needs them around both goal-line lastDistSq checks, where a stale value could award or miss a goal. A test should pin that, when nothing fails, behaviour is unchanged: the 450 chase threshold and the 450 goal checks still hold.